The reward classes, including the user-quality collector that reports a tracking state for each stored quality mode, still resolve their string literals through the library's own StringDecoder. We want every class in the reward package to go through the shared string helper used across the project instead, so there is one decoding path to maintain. The tracking calls, preference keys, request paths and parameter names must produce exactly the same values as today, and the HIGH/MEDIUM/LOW/fallback and LIMITED behaviour must not change.

Right now UserQualityCollector stores the response's quality type through AppSettings.setStoredMode. It then calls GeneralBiTractUtils.INSTANCE.generalTractState with a first argument from StringDecoder.decode and a second argument picked by comparing the stored mode against HIGH, MEDIUM and LOW in turn. Any other mode gets a fallback value. If the mode equals LIMITED, it invokes the environment callback and checks for COROUTINE_SUSPENDED. Every literal passes through StringDecoder.decode, and the other reward classes do the same thing for preference keys, request paths, KeyModel parameter names and exception messages.

I mean to make a strict one-for-one swap. I replace the import and the call with XorStrings.decryptString and keep each argument exactly as it is. The nested ternary could be reshaped into a lookup table. That tempts me, but it mixes a behavioural refactor into what should be a mechanical migration, and the sibling UserQualityCollector2 has the same shape, so I keep both as they are. The literals themselves stay untouched. I still need to check that the new helper reads the same input format as the old decoder and returns the same values, including for empty-string arguments like the ones here.

The same substitution goes into the other classes in the package: UserQualityCollector2, BonusShowTrackingCollector, ExtractBonusCoroutine, ExtractBonusRequestJob and the two ThrowableIgnorer lambdas. Callers outside the reward package probably need it too, and whether StringDecoder can be deleted afterwards still needs a look. A test should emit a response for each quality mode and assert the exact label passed to generalTractState. It should also confirm that LIMITED still triggers the environment call, and compare the helper's output with the old decoder's output on the same inputs.